On the horse screen, and on the other animal screens built the same way, several things misbehave. Tapping the animal repeatedly stacks the sound, so earlier plays keep going under the new one. The back button does nothing. The "Duvar Kağıdı Ayarlandı" toast appears even when setting the wallpaper fails. Sharing the picture crashes if the image cannot be saved to the gallery, and it uses the nonstandard "image/jpg" type, which some apps may not recognise. The sound player also lingers after the screen closes. Each tap should play the sound afresh, back should leave the screen, the toast should mean success, and sharing should not crash.

Right now the click listener on the horse image calls MediaPlayer.create into the horses field and starts it, with nothing done to the player that was there before. Each tap leaves the old player running and unreferenced, so the sounds overlap and the old players are never freed. I release the current player before creating the new one, and I also release it in a new onDestroy. Both calls assume horses is never null. It is probably set up in onCreate, but I still need to check that. MediaPlayer.create can also return null if the resource fails to load, and that deserves a look as well.

onBackPressed builds an InterstitialAdLoadCallback and then throws it away without calling super, so back is effectively disabled. The comment says so outright. The fix is to call super.onBackPressed() and drop the comment. The discarded callback object still needs a separate look. In the share handler, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I return early in that case instead of sending an empty stream. I also change the MIME type to the standard "image/jpeg".

In wallpaper, the toast is shown at the very top, before any scaling or setBitmap. I move it inside the try, directly after setBitmap, so an IOException skips it. I could have kept the toast up front and added a failure message in the catch, but I am not adding new user-facing text here.

The ibis, jaguar and alligator screens have the same patterns, and the jaguar and alligator changes also show the interstitial from their onAdLoaded. I apply the same fixes to every screen so they behave alike.

Tests should pin down the following. Two quick taps leave only one player alive. Back finishes the activity. A null result from insertImage does not crash. The share intent type is "image/jpeg". The toast appears only after setBitmap succeeds.